The address view model builds each address row wrapper through a constructor that takes a bitmask and a trailing placeholder. Which arguments really apply depends on that mask, so the values written at the call site are partly ignored. I want these rows built with plain, explicit values so a reader sees the real starting state of each row. Selection and grouping must behave exactly as they do now.

Both places in AddressViewModel call MineAddressBeanWrapper with six arguments. In the first loop the mask is 15, so all four real arguments fall back to their defaults, and the false, null, false, false written there mean nothing. setBean and the later setters then fill the fields. In the second loop the mask is 12, so isSelected and addressBean2 are used but the two trailing flags fall back to defaults, while the call site still shows false, false. That mismatch is the real hazard: someone reading the call would assume the flags start false.

To keep behaviour the same, I first have to confirm in the wrapper class what the defaults of those two flags are. I believe they are true, so I pass true, true explicitly and call the plain four-argument constructor. I'll rewrite the comments to speak of defaults rather than masks. The wrapper must offer that four-argument constructor to Java callers, and any other users of the masked form need the same change.

A test should pin down two things. In the second branch, a row's selected state must match selectedAddressId, and both trailing flags must be true. First-branch rows must still start unselected with the flags on before the setters run.